The pause menu's button loops index the buttons array with a variable named `a`. Elsewhere in the UI code, loops over arrays use `i`. The odd name makes these loops look like they might mean something special. The pause menu should read like the rest of the UI code, with the same behaviour: four buttons created, attached, registered and unregistered exactly as now.

The pause menu has three loops over `buttons`. The constructor fills the four-element array from `GameContext.resourceManager.pauseButtons` and attaches each button to `panel`. `registerButtons` and `unregisterButtons` add or remove each button as a touch area on `GameContext.currentScene`. All three use `a` as the counter. Nothing depends on that name, since it is local to each loop. The only cost is readability. `ResultPanel` uses the same `a` pattern in its create, register and unregister loops, so I am renaming it there as well. This is part of a wider naming cleanup that also touches the HUD and the second result panel.

I am keeping the plain indexed loops instead of switching to for-each. The constructor needs the index to pick the matching `pauseButtons` region. Using one loop style across the three methods keeps them symmetric. Behaviour does not change: same bounds (`i < buttons.length`), same order, same calls. The existing comment about top-to-bottom order matching `buttonRegions` stays true. There is nothing new to test. A smoke check that pausing still shows four working buttons and that they stop responding after unregistering is enough.